The iris calibration screen works, but its code is harder to read and keep correct than it needs to be. In the image-offset layout code, variables named centerX and centerY actually hold the width and height of the images layout. The finishing step returns a bare -1 with a comment explaining that it means "OK". There are also non-null assertions on values that probably cannot be null. This should be tidied up without changing behaviour, so the next person does not misread the positioning math or the result contract.

The offset code reads the width and height of activity_iris_calibration_images_layout into centerX and centerY. It then computes calcLeft and calcTop as the offset plus half of the difference between that size and the image size. The arithmetic already centres the IR image correctly. Only the names are wrong: they suggest a midpoint, when the values are full dimensions. I am renaming them layoutWidth and layoutHeight and leaving the formula exactly as it is, so the layout call gets the same rectangle.

When saving, the activity calls setResult(-1, Intent()) and has a comment explaining that -1 is RESULT_OK. Using the framework constant RESULT_OK directly says the same thing in the code itself, so I drop that half of the comment. I keep the note that Cancel finishes without a result, so callers see RESULT_CANCELED. IrisPreCalibrationInfoActivity checks resultCode == RESULT_OK, and the value is identical, so that flow does not change. In that caller I also swap the "RESULT_TYPE" literal for AbstractCaptureActivity.EXTRA_RESULT_TYPE. That assumes the constant carries the same key string, which I still need to confirm.

For cropping, captureResult.faceImage!! looks redundant. faceImage is probably declared non-null, so the assertion adds noise and a compiler warning. The trailing !! after crop stays, because crop is reached through a safe call on image. In IrisCalibrationCapture, eyeCenter!! and a String.format with no arguments are similar clutter. The faceResult!! assertion stays, along with its comment. A test should confirm that saving still returns RESULT_OK to the caller. It should also confirm that the IR image ends up at the same position for a given offset.